The record-processing class that validates head and tail records and computes per-position diagnostic lengths is hard to follow. Its counters and lengths carry meaningless names like lunghezza1, lungh1, l, l1, incrementaRecordErrati and indiciDaIncrementare. It also has leftover clutter: an unused flag, unused counters and locals, and a substring call whose result is thrown away. I want the class cleaned up so that each name says what it holds. Its behaviour must stay exactly the same, because these values feed the diagnostic report and the position length table that other code relies on.

The class tracks how many bytes of diagnostic text each error adds. Every error branch stores diagnosticaSB.length() in lunghezza1, appends the message, and then adds the difference to lunghezzaDiagnosticaErrore. Separately, the invalid-line branch in the record intake counts consecutive bad lines. It compares indiciDaIncrementare with posizioneRecord - 1, increments incrementaRecordErrati or resets it to 0, and then sets indiciDaIncrementare to the current position. The names point the wrong way: "indiciDaIncrementare" actually holds the position of the last bad record, and "incrementaRecordErrati" holds a count, not an action. I'll rename them to ultimoRecordErrato and recordErratiConsecutivi, and lunghezza1 to lunghezzaIniziale, since it is the buffer length before the append. The existing comment about the consecutive counter needs the new name too.

The method that closes a position has the worst naming. lungh1 is the buffer length before the position's own diagnostic block, so I'll call it inizioPosizione. l is that block's length, so it becomes lunghezzaPosizione. l1 is declared as 0 and never changed, so l_last + l1 is just lunghezzaDiagnosticaErrore + FornituraSet.LUNGHEZZA_INTESTAZIONE. I'll drop both temporaries and build the first entry of calcolaLunghezzaPosizione from that sum directly. I considered also replacing the new Integer(String.valueOf(...)) construction. But it narrows a long through a string parse, and I'd rather not touch how values are stored in the Vector during a pure rename, so it stays as is.

The dead code goes. The studi_x field is never read, which I'll confirm with a project-wide search before deleting it. contatore1 and contatore2 are local to the intake method and unused. getRecCorr and getRecPrec each declare a String record = null that they never use. In the key-building method, record.substring(0, 1) throws its result away.

That substring call is the only removal that could in principle change behaviour. On an empty string it would throw StringIndexOutOfBoundsException, and the surrounding try only catches ControlloFormaleException. It runs, though, after getCodFisc(record), getAnno(record) and Integer.parseInt on the year, which probably fail first on a record too short to hold those fields. So I expect no reachable difference, but I'll check what those getters do on short input.

Nothing outside the class should need to change. The renamed fields are private, and so are the removed ones. The public constructor signature stays the same. I also have to make sure the renames are complete and consistent. Every "lunghezza1 = ..." in an error branch needs its matching "... - lunghezza1" renamed. That includes processa, the closing routine that handles a lone leftover record, and the three ControlloFormaleException handlers for codice attività, progressivo and anno. The getEuro branch is unreachable according to its comment, but it still has to compile, so I'll rename it as well.

A test should feed fixed record sequences through the class and compare outputs against the current behaviour. It should check the exact diagnostic text, lunghezzaDiagnosticaErrore after each record, and the contents of calcolaLunghezzaPosizione. The first position's entry should be the error length plus LUNGHEZZA_INTESTAZIONE, and each later entry should be the running error length plus the previous entry. A run of consecutive invalid lines followed by a gap should show the counter incrementing and then resetting to 0. Cases worth including are a lone head at end of input, two heads in a row, and a tail whose key differs from its head.